The app no longer builds. Fragments like QuizQuestionSingleSelectFragment extend their generated Hilt base class directly, but Hilt and the Kotlin compiler reject them as written. The fragments should compile again, with dependency injection and screen behaviour unchanged.

QuizQuestionSingleSelectFragment already extends Hilt_QuizQuestionSingleSelectFragment explicitly. Its @AndroidEntryPoint annotation, however, does not say which real class that generated parent should extend. When Hilt generates base classes without bytecode rewriting, the annotation has to name the superclass. So I pass Fragment::class and import androidx.fragment.app.Fragment. I could instead lean on the Hilt Gradle plugin and keep a bare annotation. That would clash with the code, which already names the Hilt_ classes by hand everywhere except TabStatusFragment. Being explicit keeps every fragment consistent. TabStatusFragment still extends Fragment directly, so it moves to its Hilt_ base, and the other annotated fragments get the same annotation value.

The same file has a `when` over a loading result, with branches such as the one that hides progressBar. Newer Kotlin compilers probably refuse it as not exhaustive. Adding an empty `else -> {}` keeps the current behaviour: unhandled cases still do nothing. The real check is a clean compile, plus a quick runtime pass confirming that injected fields are still populated and the question screens still render.